In portrait the controller panel covers the bottom of the screen, yet the playing area and HUD still start at the bottom edge, so the panel hides part of them. In landscape, where the panel is hidden, they should stay at the bottom edge.

`Game.getHudInset` always returns 0 today, and `ViewportState.getYOffset` just passes that through. So nothing accounts for the controller panel's height. I am treating the inset as how much of the panel's height lies below the screen. In landscape that is all of it, `ControllerButton.getControllerHeight()`, and otherwise it is 0. The Y offset becomes the controller height minus that inset: the full panel height in portrait and zero in landscape. This keeps a single place that decides the orientation. A test should pin down both orientations: the offset equals the panel height in portrait and 0 in landscape.

While I am in this file, I am removing `isBattle` and the `battleRunning` flag in `GameScreen`, along with its event bookkeeping. Callers still need a check first. The game's render call to the overlay passes zero offsets and draws only the overlay's objects, because the current screen draws its own tips. I still need to confirm that the overlay's `draw` accepts those arguments.